Scrolling the car mark rank screen computes the toolbar's alpha with a redundant int cast on an already-int result, which draws a lint or IDE warning. The cast should go so the code is cleaner, while the fade must behave exactly as it does now.

The scroll listener computes `alpha1` from `(verticalOffset-baseHeight)*1.0f/totalHeight*255`. Because of the `1.0f` factor, that expression is a float, so `Math.round` resolves to its float overload, which already returns an int. The `(int)` cast in front of it therefore does nothing and only adds noise. I am not switching the expression to double, because then `Math.round` would return a long and a cast would really be needed. Keeping the float overload lets me drop the cast without changing the value.

Rounding stays half-up, as the nearby comment describes. With `totalHeight` 400, an offset of 100 still gives 64 and 200 still gives 128. The result still goes straight into `Color.argb`, so the white-icon and dark-icon switch at about half opacity is untouched. A small test should check that those two offsets produce 64 and 128, to show the cleanup changed nothing. I would also like a check at the ends of the range. This cleanup does not clamp anything, so any out-of-range behaviour stays as it is.